The native record edit screen is covered by only one test, the happy path that creates a work order from its layout. Nothing checks what happens when a layout marks a field as required and the user leaves it empty. We need a test for that: the save must be refused, the required-field message must appear for that field, no record may be created, and the screen must stay open. The test fixtures also need a way to express that a field is required, so a layout's required flag follows the field's nillability as it would in real metadata.

Today the test class has a single test that does everything inline. It pauses the Choreographer and resets CoreData. It builds a Subject string field and a Priority picklist, registers an object spec and an edit layout for WorkOrder, and turns on the native record edit and native quick action flags. It then builds the create-record intent through the contract, checks that the intent resolves to NativeRecordEditActivity, and launches the activity. After that it waits for "Subject" to render, types a value, taps save and checks the created record. The layout fixture editLayout never sets mRequired on its layout items, so no test can exercise required-field validation at all.

I'll add a required-field test, and it needs all the same setup. So I'm pulling the setup into a private openForm that takes the fields as varargs, feeds the same list to both the object spec and the edit layout, and returns the form once it is rendered. The save button label also becomes a property so both tests tap the same string. I considered adding a "required" parameter to openForm. It's cleaner to derive the required flag in editLayout from the field map: mRequired is true when mNillable is explicitly false. That mirrors how the metadata relates the two, and a test only has to override mNillable on its field with a map plus.

One edge case is in the wait condition. A required field probably renders its label with an asterisk prefix, so waiting only for "Subject" could hang. openForm therefore accepts either "Subject" or "*Subject". Another edge case is that typing an empty string into a field that was never edited may not register as a change. So the new test first types "x" and then clears the field, which guarantees the form holds an explicitly empty value rather than an untouched one.

The new test has to pin down three things. First, the localized native_record_edit_required_label message, formatted with "Subject", appears in the form's texts after tapping save. Second, CoreData.created stays empty, so nothing is written. Third, the activity is not finishing, so the user stays on the form to fix it. I wait for the message rather than asserting immediately, because validation and rendering may run asynchronously under the paused Choreographer.

The existing test must still pass through openForm unchanged. Its fields carry no mNillable override, so it[ "mNillable" ] == false stays false for them and mRequired is false. That keeps the happy path unaffected. Other tests that use editLayout probably also pass fields without mNillable set to false, but that is worth a quick look.